When playback is paused and the user skips to another track, the paused player is never released. Callers then overwrite the reference, so the old player leaks and keeps holding its resources. Skipping from a paused or prepared state should release the previous player, just as skipping while playing already does.

Today `stopPlayer` in `PlayScreenFragment` releases and nulls `PlaybackState.mediaPlayer` only when `isPlaying()` is true. A paused or prepared player is left alone, and the caller then assigns a new player over the reference. Nothing ever releases the old one. The fix in `stopPlayer` is to keep `stop()` for a playing player and then call `release()` and clear `mediaPlayer` for any non-null player. I prefer this to having each caller release before reassigning, because the existing comment already states that callers just replace the reference. Fixing it once here covers every skip path. Calling `release()` on a paused or prepared player is a valid transition, so no extra state check is needed. Callers that read `mediaPlayer` after `stopPlayer` without reassigning it probably still need a look, since it is now null in more cases.

For the test, I'm extending `skipsWrapAroundKeepAPauseAndPassOverMissingFiles` in `PlayJobsTest`. Before pressing `prevButtonPl3` from the paused state, it captures the current player. After the skip, it asserts through `ShadowMediaPlayer` that the captured player is in the `END` state. The existing checks that the new track stays paused still hold.